The data-binding classes for layouts such as select_invoice_small_item look up their layout resource through an `in.swipe.app.R$layout` class. That is not how the app's generated resource class is reached from Java source, so these bindings probably do not compile or resolve. Every bind and inflate path should refer to the layout through the app's standard resource class, so that the bindings build and keep inflating the same layouts.

Each binding class imports `in.swipe.app.R$layout` and passes `R$layout.select_invoice_small_item` (or its own layout) to `ViewDataBinding.b` in `bind` and to `ViewDataBinding.j` (or `ViewDataBinding.inflateInternal`, in FragmentStoreSettingsBinding) in the deprecated inflate overloads. Generated resource ids live in the nested `layout` class of `in.swipe.app.R`. A `$` spelling names that class the way the compiled form does, not the way Java source does. The source compiler probably cannot count on resolving it, which puts every bind and inflate call at risk.

I'll import `in.swipe.app.R` and write `R.layout.<name>` at every use. I could keep a static import of the nested class, but plain `R.layout` is the usual form and matches the other binding files that change alongside this one, such as FragmentStoreSettingsBinding, InvoiceProductItemBinding and FragmentTutorialsBinding. The layout names, the null and false arguments, the pass-through of the Object argument and the casts all stay exactly as they are. Only the way the id is reached changes. In files that also import other classes, like SwipeEditText in SelectNotesBottomSheetFragmentBinding, those imports stay. I still need to check that no file imports some other class named `R` that would clash. I also need to search the remaining bindings for leftover `R$` references, including forms other than `R$layout`.

A test should build the module, then check that `bind` on an inflated select_invoice_small_item view and each `inflate` overload return a `SelectInvoiceSmallItemBinding` whose root comes from that layout.